In ThumbnailEncoder, the comment beside the JPEG compression step says the onEncoded callback receives the bytes before "a()" returns. The class is a Function0, so its entry point is invoke(). The comment should name the real method so readers aren't misled about when the callback fires.

ThumbnailEncoder implements kotlin.jvm.functions.Function0. The body scales the bitmap onto a canvas with a filtered paint and compresses the output to JPEG at quality 85 into a ByteArrayOutputStream. It then checks the byte array for null. Above the compress call, a comment promises that onEncoded gets the bytes before "a()" returns. I can't point to an a() on this class. The entry point a caller sees through Function0 is invoke(), so the comment names the wrong method. It is unclear where that name came from.

The fix is to change the one word to invoke() and keep the rest of the sentence, including the JPEG format and quality 85 that the compress call still uses. Behaviour does not change. The callback-before-return claim itself is worth checking against the code after this point, which I'll look at, and any other comments or docs that mention a() probably need the same correction. No test is needed for a comment-only change.